Toggling an idea's visibility on the desktop pad can silently revert. If a sync round has already fetched the idea list when the user makes an idea public or private, that sync later publishes its older list over the change. The idea then shows the wrong visibility until a later sync corrects it. A change the server has accepted should stay visible locally and not be rolled back by a sync that was already under way.

In Pad, setVisibility returns false for "local-" ids. Otherwise it calls api.setVisibility outside stateLock, so no lock is held during network I/O, and it updates local state only once the server call succeeds. A sync round, though, fetches the list and then publishes it later, presumably under syncLock. If the visibility call lands between that fetch and the publish, the sync writes the pre-change list over the fresh update. My fix is to run api.setVisibility inside syncLock.withLock. That waits out any sync round already on the wire, and a later round will fetch the new status. This still keeps stateLock free during network I/O. Patching the sync to merge pending visibility edits would be more fragile. I'll extend the comment to say why the lock is taken. I should still check that nothing already holding syncLock calls setVisibility, because that would deadlock.

The test in PadRulesTest wraps the stub api with a list that completes a CompletableDeferred once it has fetched and then delays, so the sync stalls after fetching. It creates an idea, starts a Pad, signs in, and awaits the fetch before calling setVisibility(id, true). It asserts that the call returns true and that, once sync is Idle, the single idea is public.